Unpairing a peripheral from the reader screen removes its btcode from the shared accessory's paired list as soon as the request goes out. If the server rejects the request or it fails, the app still thinks the peripheral is unpaired. The local list should change only after the server confirms the unpair.

Right now the unpair flow reads AccessoriesActivity.accessory.paired_peripherals_btcodes, the accessory held statically rather than this fragment's field. It removes peripheral.btcode from that same list and sends it in a PairedPeripheralBtCodes request. Because the list is edited in place, the shared state diverges from the server whenever handleUnpairResponse gets success false. Nothing puts the btcode back. I could restore it in the failure branch, but that is fiddly and still briefly shows the wrong state to anything else reading the static accessory. It is simpler to build the request from a copy of the list minus the btcode, and remove the btcode from the real list only in the success branch.

In the success branch the static list could be null. That happens when it was null at send time, in which case we send an empty list, or probably if it is replaced meanwhile. So I null-check it before removing. The later getPeripheralCallback refetch stays as it is. A test should fail the unpair and check that the accessory's list still holds the btcode. It should also check that success removes it, and that a null list still sends an empty list without crashing.